Test setup for the app host is scattered and easy to get wrong. Every test class that reaches the admin login has to remember to give the phone an ANDROID_ID, because the host leaves it unset. Every class that checks toasts has to reopen the app's toast gate. That gate lets one toast through per 2 s and clears itself with a posted task, which the host drops with its looper between tests. Forgetting either step makes tests fail depending on what ran before them. Setting up the host for a test should leave the phone in this state on its own.

Right now the same two fixes are copied into several places. Launch.splash() writes ANDROID_ID into Settings.Secure before it starts LogoScreen, and Launch.noToastPending() resets ToastMessage.isShowToast by reflection. HomeTest and StartTest call noToastPending() after AppHost.wifi. ContactSteps.reset() and SettingRun.resetApp() each set both the ID and the flag. PhotosTest's setUp clears the flag inline. The cause is the same every time: the host leaves ANDROID_ID unset, which a real phone never does, and it drops the looper task that would reopen the toast gate. So this is host behaviour and belongs in the host, not in each test's helpers.

I'll move both steps into AppHost.wifi(String), because every one of these test classes already calls it first to configure the network. wifi will now throw Exception because of the reflection, so callers that don't already declare it will need a look. I considered a separate host method, but it would still have to be remembered at each call site. Folding the steps into wifi means no test can skip them.

After that, splash(), noToastPending(), ContactSteps.reset(), SettingRun.resetApp() and PhotosTest drop their copies, along with the now-unused imports of Settings, ToastMessage and Field (SettingRun still uses Field for other things). Their doc comments should shrink too. reset() and resetApp() still clear the NimbusAPI and SettingUtil statics, which are app state and not host state. Every test that used these helpers probably already calls AppHost.wifi in its setup, but PhotosTest in particular needs a check. To pin this down, the existing toast and admin-login tests should pass in any order with no per-class reset.